The paged widget list in WidgetPagedRecycleView misbehaves on taps. Every tap is treated as a horizontal drag because the tap threshold is effectively unset. A tap that interrupts a page-snap animation halfway leaves the list stuck between two pages. Interrupting a snap also makes the page-change listener fire twice for the same page. Taps should be recognised with the platform's normal touch-slop tolerance. A tap that stops a snap part-way should still settle on a page. Each snap should report its page exactly once.

Right now ACTION_DOWN sets touchSlop to -1. At ACTION_UP the tap test requires dx to be greater than the negated slop and less than the slop. With -1 that means dx > 1 and dx < -1, which can never both be true. So every release falls through to the drag branches and the tap early-return never runs. The fix for that part is to take the scaled touch slop from ViewConfiguration for the current context, so small finger movements count as taps.

Once taps do early-return, a second problem appears. ACTION_DOWN cancels a running scrollAnimator. If the user taps during a snap, scrollOffsetX is left somewhere between pages, and returning true skips snapToPage(). So the early-return should apply only when scrollOffsetX is an exact multiple of getWidth(). Otherwise the code continues to the later branches so the snap can finish. I could call snapToPage() inside the tap branch instead. Keeping the decision in one condition leaves the existing dx/dy branching as the single place that snaps. One thing to check: when the width is zero the modulo by getWidth() would divide by zero, so that needs to be ruled out or guarded.

The double report comes from the animator listener. The existing comment already notes that ValueAnimator.cancel() calls onAnimationEnd after onAnimationCancel, so both callbacks notify pageChangeListener. I would add a cancelled flag to AnimationListener. onAnimationCancel sets it. onAnimationEnd reads it, clears it, and skips the report if it was set. That keeps reporting in the cancel path. Clearing the flag in onAnimationEnd means the next snap starts clean. This works as long as the same listener instance is reused, and every cancel is followed by an end. The comment should be updated to describe this.

Tests should cover four cases. A tap within slop on a page-aligned offset is consumed and does not snap. A tap during a running snap still ends on a page. A horizontal drag past the slop snaps. A cancelled animation notifies pageChangeListener exactly once, and a normal completion notifies once.